The state that tracks combat waves goes by misleading names. The per-wave state array in the draw class is called emptyMask. The current wave index is called baseTile, and the wave's music track is called bgmId, so anyone reading the code would think these deal with tiles or masks. They actually record which otherTable wave row is active and whether each wave is untouched (-1), started (0) or cleared (2). I want these fields, the event handler's stage setup routine and the fighter's scene lookup renamed so that they plainly describe waves. Comments should match, and behaviour must not change.

Right now GameCanvas holds a static baseTile, which EventHandler sets from the wave argument of event 6. GameDraw.emptyMask is indexed by that same value and holds -1 before the wave starts, 0 once it starts and 2 once it is cleared. bgmId is loaded from column 6 of that wave's otherTable row. In GameCanvas, afreshInfor keeps a cleared entry and resets any other to -1. The reset path sets the index to 0 before the same check, so it always tests entry 0. clearStageFlags wipes the whole array. None of this touches tiles or masks, and the names lead readers astray.

I'll do a pure rename across the files that share these fields: baseTile becomes waveIndex, bgmId becomes waveTrack, and emptyMask becomes waveStates. In EventHandler, setupStage becomes startWave. In Fighter, findSceneIndex becomes findWaveIndex, since it returns an otherTable row and not a scene. I'll rewrite the comments to talk about wave states and clearing. I'm choosing not to add named constants for -1, 0 and 2 or to restructure anything. The task is readability, and changing values or control flow risks changing behaviour. The odd reset ordering that always checks wave 0 stays as it is, and its comment is updated only to describe it.

Every reference has to move together, including the stage-limit check in EventHandler and the sceneId == 7 && index == 5 trigger. A project-wide search for the old names should come back empty. The array length and initial values stay the same. Since behaviour shouldn't change, a test should pin down that entering a wave region sets its state to 0, clearing it sets 2, a cleared wave survives afreshInfor, and clearStageFlags resets every entry to -1.